The feed selection screen no longer fits the reworked feed and screen APIs that the other selection screens now use. When it opens, it should pre-check the items already in the feed. On submit, it should save the chosen items as the feed's contents and return to the launcher screen that was current when it opened, so the user lands where they started.

Right now `FeedSelectionAction` seeds the base selection with `feedData.selectedItems()`. It overrides `submitItems` with a `MutableList` parameter and writes the result through `setSelectedItems`. It then calls `navigator.open(targetItem, launcherState)`, where `launcherState` comes from `screenManager.currentScreen()`. The sibling screens have moved to the new model: `AddFavoritesMode` reads `pinnedFeedData.itemList()`, writes with `setItems`, and returns through `screenManager`, and `SelectCustomIconScreen` checks `currentLauncherScreen`. This screen should follow the same pattern. `SelectItemInfoScreen` probably now declares `submitItems(List<ItemInfo>)`, so the override has to match that read-only signature.

I'll seed from `itemList()` and store with `setItems`. To return, I'll call `screenManager.showScreen` on the screen taken from `currentLauncherScreen` at construction, rather than opening the target. Storing before showing keeps the order the existing comment describes. That comment still talks about an "opened target", so its wording needs a look. The filter that excludes `targetItem` and shortcuts of type 3 stays as it is. `launcherState` is a property initializer, so it must not be read during superclass construction. A test should check that after submit the feed holds exactly the chosen list and that the screen shown is the one captured at construction.